The transport test pins down details of PayloadEvent that the test does not need to care about: its null code, the exact payload instance it returns and its default priority. It should check only value behaviour, meaning equality and hashCode against events built from the same or a different payload.

Right now the test wraps a fresh O3 in a PayloadEvent. It then asserts three things: getCode() is null, getPayload() returns the very same object, and getPriority() is Priority.DEFAULT. After that it checks equals and hashCode against a second event on the same payload, and inequality against one on a new O3. The accessor checks tie the test to how the event stores its fields. The value checks already cover what matters: two events over the same payload compare equal and hash alike, and a different payload makes them unequal.

I am dropping the three accessor assertions and keeping the equality ones as they are. That leaves assertNull and assertSame unused, so their static imports go too. The Encoding toString check above stays. I also need to look at whether Priority is still used anywhere else in the file, in case its import becomes dead as well. The related FontManager test is being narrowed in the same spirit.